The customer list screen makes its network requests and registers its row-click handler through unclear single-letter calls such as `OkHttpUtils.e().a(...).a(...).a().b(...)`, `recyclerView.a(...)` and a listener class `b.a_2` with a method `e`. These names are unreadable and probably do not match the public API of the HTTP and adapter libraries. The screen should use those libraries' documented names, with loading, paging and opening customer details working exactly as they do now.

There are two request sites in this activity, the first load and a later page load. Each puts PageSize "20" and the y/x coordinates into requestParams, then sends them to AppConfig.API_URL with a StringCallback through a chain of one-letter calls. Once the adapter exists, it is given a load-more listener and a MyLoadMoreView, and a child-click listener is registered a single time. That listener logs the position and starts CustomerDetailsActivity. Nobody can tell what the letters mean. The same one-letter pattern shows up in other activities and fragments, but the argument order varies there, for example url before params. So the `a` overloads are probably told apart by argument type. Going by argument type and position in the chain, I read them as post(), params(map), url(string), build() and execute(callback).

I am renaming the calls and keeping the logic as it is. I am not adding a wrapper helper, because the goal is readable library calls with the same behaviour. `recyclerView.a` becomes addOnItemTouchListener, the listener becomes listener.OnItemChildClickListener, and its method becomes onSimpleItemChildClick with the same parameters. The onError paths stay as they are. In the first load, a failure still only stops the spinner and leaves paging off. The click listener must still be registered only once, so reloading does not stack handlers. I still need to check this file's imports for one-letter names. A test should pin down three things: the screen compiles, both requests still carry the same params to API_URL, and tapping a row opens the right customer's details.